When the PK info request comes back with a non-200 code, the client still tries to parse the response and acts on it. Also, starting the PK countdown again while one is already running leaves two timers ticking, so countdown events arrive twice. Failed responses should surface as errors, and only one countdown should ever run.

The PK info fetch maps the HTTP wrapper straight into PbHttpResp.PbPkInfoResp.parseFrom(it.data) and works out elapsed from it.timestamp, without looking at it.code. An error response therefore gets treated as real PK state, or fails to parse with a confusing exception. I'll throw a Throwable carrying it.message at the top of the map whenever the code isn't 200. That sends the failure down the stream's error path, which the subscriber probably already handles. I prefer this to a filter, which would drop the failure silently.

The countdown reassigns mTimerDisposable to a fresh Observable.intervalRange without stopping the old one. A second start while a countdown is running leaves the first subscription alive, so ticks and the completion that reports no response fire twice. Calling mTimerDisposable?.dispose() just before the reassignment fixes this. The null-safe call covers the first start. Tests should check that a non-200 response reaches onError with its message, and that restarting mid-countdown yields only one tick sequence.